ProParam, like the other enums in the camera UI, builds and returns its entries through the opaque types g4.x_2 and n4.a_2. Readers cannot tell what getEntries returns or how $ENTRIES is built. It should use the standard Kotlin enum-entries types so its API is self-explanatory.

ProParam holds its five constants (Iso, Shutter, Wb, Focus, Ev) in a static $ENTRIES field typed n4.a_2. A static block fills it by passing values() to x_2.r, and getEntries returns it. Nothing in those names says what the object is. The same pattern shows up in Tab, GFilter, GlassStrength, GlassMode and LiquidGlass, some through Q0.G_2.y and o4.a_2. Those are being moved to kotlin.enums.EnumEntries built by EnumEntriesKt.enumEntries, so ProParam should match.

I keep the shape exactly as it is: the static initializer still calls values(), and getEntries still returns the one cached $ENTRIES object. Only the types and the factory call change, so callers probably need nothing beyond the new return type. Any caller still typed n4.a_2 needs a look. A test should check that getEntries returns the same object on every call, lists the constants in declaration order, and that getLabel still gives "ISO", "Shutter", "WB", "Focus" and "EV".